The BBPOS Bluetooth controller's WisePadController listener uses placeholder parameter names everywhere: `s`, `b`, `i`, `s1`, `hashtable`, `arrayList`, `strings`, `list`. With names like these, a reader has to look up the SDK signature to tell a TLV string from a KSN or an ATR, or a card-read result table from a PIN-entry result. The sibling BBPOS controllers are getting the same cleanup. This class should use the same descriptive parameter names so the callbacks read consistently across the device classes. Behaviour must not change in any way.

Today every callback in the listener inside BbposBluetoothController names its parameters generically. onReturnCheckCardResult takes a `hashtable` and reads about twenty keys from it, including formatID, maskedPAN, ksn, the encTrack fields and mac. onReturnDeviceInfo reads the version, battery and KSN keys from another `hashtable`. onReturnPinEntryResult reads epb, ksn, randomNumber and encWorkingKey from a third. onRequestOnlineProcess passes `s` into WisePadController.decodeTlv. In each body the name says nothing about what the argument holds, and onReturnPowerOnIccResult's `s, s1, i` cannot be told apart at all.

The fix is to rename the parameters to what they carry and change the references to match. The renames are tlv or tlvData for TLV payloads, decodeData for the card-read table, deviceInfoData, pinData, foundDevices for the Bluetooth list, canceled, success or confirmed for booleans, and ksn, atr and atrLength for the power-on result. I want the names to match what the other controllers are switching to, such as BBposBlueHeadController, WisePadM361Device and BBposBlueController2. That way someone moving between device classes sees the same vocabulary, for example decodeData in every MCR branch and the same names for the power-on ICC result in both places.

Some names are my best reading of the SDK argument, not something the code proves. These are referPan, idData, setting, and ksn for onReturnStartEmvResult. They are clearer than `s` either way, but I should check them against the WisePad SDK docs where I can. I also thought about pulling the repeated key lookups into a shared helper across controllers. That goes beyond a naming cleanup and would make this change hard to review, so I'm not doing it here.

A few places need care. onRequestOnlineProcess already has a local called decodeData, so its TLV parameter has to be tlvData, not decodeData, or the two would clash. In onReturnCheckCardResult the new parameter name decodeData must not shadow any field with that name. I still need to confirm no such field exists in the enclosing class. onReturnCancelCheckCardResult both logs and branches on its boolean, so both uses have to move to `canceled`. onReturnTransactionResult takes the map as `data`. I need to check its body for any leftover reference to the old `hashtable` name, because a missed one would fail to compile.

Java parameter names are not part of the override signature. So @Override still binds to the same WisePadController.WisePadControllerListener methods, and callers are unaffected. Message codes stay the same: what=10 for the device list, 1 for status text, 5 for the EMV card number. The keys read from the maps, such as "cardholderName" and "productId", also stay exactly as they are. I will not touch any string literal, only identifiers.

Verification is mainly that the class compiles and behaves the same. The existing flow should still produce the same handler messages. A good test would feed onReturnCheckCardResult with CheckCardResult.MCR and a known table, then assert the same notifications and parsed values as before, including the ksn truncation to 16 characters when it is longer. It should also check that onBTv2DeviceListRefresh sends message 10 only while `started` is true.